Two user-facing behaviours have no test coverage. The first is the fingerprint prompt: when a scan is rejected the user should see the "not recognized" message, and a later successful scan should show the success message. The second is the rate-the-app prompt: it should not appear on the first qualifying event, and it should appear with the app's name as its title once the configured number of events is reached. The shipped configuration has the rate prompt turned off and defines no events, so this path is never exercised. Regressions in either flow would go unnoticed today.

The security test class already runs under Robolectric and covers the SafetyNet app-verification callback. Nothing in it touches `FingerprintAuthHandler` or `RateAppManager`. Both need a real activity, and the fingerprint flow also needs the main looper, so they are more involved than the existing checks. I plan one test for each flow.

For the fingerprint flow I take the `FingerprintManager` from a Robolectric activity and extract its `ShadowFingerprintManager`. I report the hardware as detected and enroll one default fingerprint, so the handler has something to authenticate against. I build the handler with `FingerprintAuthHandler.Builder(manager).build(...)`. It gets an `ImageView` that I set as the activity content, a spare `TextView`, the message `TextView` I assert on, a `ProgressListener` that counts `onStarted` and `onFinished`, and `false` for the last flag. I call `startAuthentication(null)`, then drive the shadow with `authenticationFails()`. At that point the message should read `R.string.fingerprint_not_recognized` and `onFinished` should have fired exactly once. After that I call `authenticationSucceeds()` and idle the main looper for 1300 ms before checking for `R.string.fingerprint_success`. The idle is needed because the handler probably posts the success text, or a reset of the failure text, with a delay. Without it the assertion would depend on timing. I also assert `onStarted` ran only once. That pins down that a failed attempt does not restart the progress cycle.

The rate prompt is harder because its behaviour comes entirely from resources. The built-in config has `app_rateTheApp_enabled` off and no conditions. Changing the real resource files would alter shipped behaviour, so I don't want that. Instead I wrap the test context's `Resources` in an anonymous subclass built from the same assets, display metrics and configuration. It answers `true` for `R.bool.app_rateTheApp_enabled`. It returns `{"login"}` for `R.array.app_rateTheAppConditions_values` and `{2}` for `R.array.app_rateTheAppConditionsTriggerCount_values`. Every other id falls through to the real resources.

I hand that wrapper out through a `ContextWrapper` whose `getResources` returns it and whose `getApplicationContext` returns itself. The second override matters: `RateAppManager.getInstance` probably reaches for the application context. If it did, it would read the real resources and the prompt would stay off.

The assertions are about the threshold. After the first `trackEvent(activity, "login")`, `ShadowAlertDialog.getLatestAlertDialog()` must be null. After the second, a dialog must be showing, and its title must equal `R.string.app_appName_value`. That covers both sides of the count, so a prompt that fires too early fails the test, and so does one that never fires.

Edge cases need a look. `RateAppManager` is a singleton. If `getInstance` caches the first context it sees and another test creates it earlier in the same process, it may hold the unmodified resources. I still need to check whether Robolectric's per-test reset covers that static. The event count is probably persisted in shared preferences. Robolectric starts each test with fresh preferences, so a count should not carry over between runs.

Apart from the tests themselves, the class needs new imports: `Activity`, `AlertDialog`, `ContextWrapper`, `Resources`, `FingerprintManager`, `Looper`, the two widget types, `R`, `Robolectric`, `Shadow`, `ShadowAlertDialog`, `ShadowFingerprintManager`, `Duration` and the static `shadowOf`.